On the business type screen, if the user opens the filter popup before the labels have loaded, the popup stays empty for good. Later taps never show the labels that arrived in the meantime. The labels should appear on any tap made after they have loaded, so filtering by label still works.

Right now showPopupWindow builds everything inside the `popupWindow == null` block. It inflates the layout, sets the background drawable, and calls handleListPop(lableList) only if lableList is non-empty at that moment. If the first tap comes before the label request returns, the popup gets created with an empty mPoplayout. Because popupWindow is no longer null after that, the fill step never runs again.

I'll keep creating the window once, but move the cell filling out of that block. It runs whenever mPoplayout has no children and lableList is non-empty. Checking getChildCount() == 0 stops the cells being appended twice on later taps, and I don't need a separate flag. The dimming already depends on labels being present, so that part can stay as it is. The popup method in the fragment has the same flaw and should get the same fix. A test should open the popup while the label request is still held back and confirm poplayout is empty. It should then dismiss the popup, let the request finish, tap again, pick a label, and check that the list filters.